The personal attention list (and the apply list alongside it) can misbehave when a load runs while the user leaves the screen. The background loader empties and refills the list the adapter shows from its worker thread. It also runs its completion handling even when the fragment is no longer attached, and that handling shows toasts through getActivity(). Leaving the activity mid-load should be harmless. The shown list should change only on the main thread, and a pull-down refresh or pull-up page should still replace or extend the rows as it does today.

Today getSpeCateNews runs inside an AsyncTask's background work. When firstTimes is true it calls resultList.clear() and resets current_page and startnid to 1. Then, for each JSON object it parses, it builds a map and calls resultList.add(map) directly. That resultList is the same list the adapter is bound to, so the adapter's backing data changes off the main thread. The main thread may be laying out or measuring the ListView at that moment, because SetListViewHeight walks the children. The list can then be empty or half-filled while the adapter still believes the old count is valid. Afterwards, each task's onPostExecute shows a Toast with getActivity() and calls notifyDataSetChanged and the height helper. If the user has already left, the fragment is detached, getActivity() returns null, and the Toast call is unsafe.

My plan is for the worker to touch nothing the UI reads. getSpeCateNews will collect rows into a fresh list, loaded, and record in reload whether this load starts from page 1. The paging reset (current_page and startnid) can stay on the worker, since the UI does not read it. Each onPostExecute will then clear resultList if reload is set, addAll(loaded), and notify the adapter. I considered handing the rows back through the AsyncTask result instead. But the result type is Integer and already carries the NONEWS/error status the switch depends on, and there are three task classes. Fields set by the loader and read in onPostExecute fit the current shape with the least disruption. AsyncTask orders doInBackground before onPostExecute, so the fields are visible when read. Overlapping loads could still overwrite each other's fields. That is no worse than today's shared list, but it is worth remembering.

For detachment, every onPostExecute will return early when getActivity() is null. In the task that holds the progress dialog, dialog.cancel() still runs first, so the dialog is never left behind. The early return also skips merging the rows, which is fine because nobody is looking. On a non-reload load that returns nothing or fails, loaded is empty, so addAll is a no-op and the existing rows stay. On a reload that returns NONEWS, the list is cleared. This matches the old behaviour, where the clear happened up front regardless of outcome.

PersonalApplyListFragment has the same pattern and gets the same treatment. Its comment about the worker thread clearing resultList becomes wrong and needs updating. While testing rendering, I also want to check PersonApplyListViewAdapter. Its spinner fires onItemSelected during layout for the option it already shows, and that probably sends a remark change nobody asked for. It should skip when the selected position equals the bound remark's index, or 0 for an unknown remark.

Tests should pin down the following. Building the activity, pausing, stopping and destroying it while the load runnables are held back, then running them on real threads and settling, must not crash. Rendering the lists must leave an empty remark unchanged on the server. The existing row-count and text assertions should still pass after a normal load.